The sprite class uses misleading names for its per-frame bounding data. The field that holds eight shorts per frame is called `frameStates`, though it holds box coordinates, not states. The accessors `getMinX`, `getWidth`, `getMinY` and `getHeight` take a parameter called `direction`, but that value only selects which of two boxes to read. Anyone working on collision or hit detection is misled by these names. The names should say what the data is, a frame's boxes and a box selector, and behaviour must not change.

Right now `loadData` reads a frame count, allocates `frameCount << 3` shorts for `frameStates`, and reads 8 shorts per frame into it next to that frame's part data. `applyFlip` copies those 8 values for the current frame into `bounds`. The four accessors then choose either indices 0–3 or 4–7 depending on whether the argument equals 1. So each frame has two rectangles, each stored as a pair of corner points, and the argument picks one of them. Nothing about it is a state or a direction. The names are the only problem. The arithmetic is correct.

I'm renaming the field to `frameBoxes` and the accessor parameter to `box`. That describes the layout without changing any method signature callers rely on. I'm leaving the method names as they are, because callers elsewhere would need edits and those names are already accurate. The local `stateBase` inside `loadData` still carries the old wording. I may leave it for now, but it is worth tidying later. The odd convention stays exactly as it is: 1 means the first box, and any other value means the second. I'm not adding validation, because that would be a behaviour change and falls outside a rename.

The field is private, so the rename has no effect outside this class. The parameter rename has no effect on callers either. Other classes are getting similar naming cleanups at the same time, such as the key fields in MainCanvas, but they don't depend on these members. A useful check would load a sprite, call `applyFlip` with and without each flip, and confirm that `getMinX`, `getWidth`, `getMinY` and `getHeight` return the same values for box 1 and box 2 as before the rename.